Several places in the code compare Build.VERSION.SDK_INT to bare integers such as 34, and pass a raw 0 as the shared-preferences mode. These magic numbers hide intent and make API gating hard to audit. The code should use the named platform constants instead, with behavior left unchanged.

In this file, the BigQuery-export check opens the "com.google.firebase.messaging" shared preferences with a literal 0 as the mode. getParcelableCompat gates the typed lookup through k1.b_2.a behind SDK_INT >= 34. Both values are correct, but a reader has to know that 0 means private mode and that 34 is Upside Down Cake. The comment above the check says "API 34", and nothing in the code ties that comment to the branch. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both are compile-time constants with the same values, so the generated comparison and the mode flag stay identical.

The same cleanup applies elsewhere, where 26, 30, 33 and 34 become O, R, TIRAMISU and UPSIDE_DOWN_CAKE. I need to keep every >= comparison as it is and not shift any boundary by one. Since behavior is unchanged, a test only needs to confirm that the API-34 branch and the pre-34 fallback still select the same paths. It should also confirm that the preference read still honors a stored export_to_big_query value.